The search tests don't reliably see the final result list. Repeated requests can answer late and replace what the test already checked. After a connection error, results from an earlier request stay on screen. The tests should wait until every answer has landed, and an error should leave no old results showing.

Right now `typeAndEnter` sets the text and dispatches both an Enter key down and an Enter key up before idling. If the search field reacts to both events, one typed term probably fires two requests. I still need to check that listener. Either way, waiting until the result list becomes visible isn't enough. The first answer makes it visible, and a second answer can arrive afterwards and change the rows. So I'll send only the key down. I'll also add a helper that waits for the condition, keeps driving `waitFor(() -> true)` for about 300 ms so any pending callbacks run, and then waits for the condition again. A plain sleep wouldn't work because it doesn't let the queued work run. Waiting once is exactly the race we have now.

The new search tests' `results` helper will use this helper on list visibility. In `SearchActivity`, `OnConnectionError` should clear the adapter and both cached lists, so an earlier request's rows don't appear under a failed one. Tests should check that titles stay the same after settling and that an error leaves no rows behind.